On the wallpaper screen, saving and sharing misbehave in several ways. Anyone who has denied storage access once is never asked again, so saving can never work for them. Saves go to a fixed "/mnt/sdcard" path, which may not be the device's real external storage. A new save can silently overwrite an earlier saved wallpaper whose random name it happens to repeat. If writing the image to be shared fails, the share chooser opens anyway with a stale or broken file. Saves should keep every earlier image, write to the real storage location, and share only what was actually written.

Right now requestWriteStoragePermission checks WRITE_EXTERNAL_STORAGE and asks for it only when shouldShowRequestPermissionRationale is false. Once the user has denied the permission, the system reports that a rationale is due, and the method returns without asking. From then on the screen cannot write to storage, and nothing on screen tells the user why. I want it to ask again whenever the permission is missing. I could show an explanation dialog before asking, but this screen has no rationale UI. For now I will simply ask again in both branches and keep the structure, so a rationale can be added later. The player screen is getting the same treatment.

The save handler builds its folder from the literal "/mnt/sdcard/Wallpapers". That path only works where a symlink happens to exist. I will build it from Environment.getExternalStorageDirectory() plus "Wallpapers", which is where the player screen's ringtone copy is also moving. The Environment import probably needs adding to this file too, and I need to check. The wallpaper test that clears the folder before saving must use the same base, or it will look in the wrong place.

In the branch where the folder exists, the name is "Image-" plus a random number from 0 to 9999. If that file already exists, the code deletes it, so a repeated number destroys a wallpaper the user saved earlier. Instead I will keep drawing new names until one is free. A timestamp name would avoid repeats too, but it would change the naming the user already sees. Redrawing keeps the "Image-" format and the same range. The loop could in theory run forever once all ten thousand names are taken, but that is far beyond real use. The else branch creates the folder and uses the "Imageat-" prefix; since the folder is new there, a clash is unlikely, and I will leave its naming alone.

Both save branches open a FileOutputStream, compress at quality 90, then flush and close. If compress or flush throws, close never runs and the stream leaks. Wrapping each stream in try-with-resources closes it on every path and keeps the toast and catch behaviour as they are. The share path has the same pattern at quality 100 with fout, and I will wrap it the same way.

The share path also swallows any write failure, prints the stack trace, and then goes on to build a Uri and open the chooser. The receiving app then gets whatever file sits at that path: an older image, a truncated one, or nothing at all. On failure I will show a toast and return before the Uri is built. The toast text "error" probably matches what the save path reports in its catch, which I should confirm so the two failures read alike. The createNewFile call stays; its result is still ignored, and the stream still truncates any existing file.

Tests should pin down the permission case first. With the rationale flag forced true, opening the wallpaper screen must still record a request for exactly WRITE_EXTERNAL_STORAGE. The existing save test should keep passing once it points at the external storage directory. A test that pre-creates a file and checks that it survives a save would fix the collision behaviour, though forcing a particular random number is awkward. A test where the share write fails should show that no chooser opens and a toast appears.